Monster code is misleading to read. The field that records which template a monster was built from is called wanderRange, although it holds the template's id and has nothing to do with range. The factory's parameters, type and kind, actually mean the unit id and the template id. Several methods copy this into extra locals such as unit or monster, and one adds a null check that can never fail. I want the names to say what the values are and the noise removed, so the monster logic reads plainly. Behaviour must not change.

Today Monster declares a public int wanderRange. Both subclass constructors fill it from their second argument: FlyingMonster takes it as wanderRange, and so does Actor. Monster.create always passes template.id in that slot. So the field is the template id under a wrong name. Anyone who reads it as a movement radius will misread the AI, so the rename to templateId is the core of the task.

The factory has the same problem. create(type, x, y, kind) passes kind to findTemplate, so kind is really a template id. It passes type as the first constructor argument, which Actor and FlyingMonster hand to super as the unit's id. I will rename these to unitId and templateId to match the constructors. In Actor the first parameter is also misnamed spriteId while being stored as spriteId. I will rename it to unitId there and keep the assignment to this.spriteId as it is. This is a pure rename, so that stored value must not change.

Next come the aliases. The sync block in tick sets a final Unit unit = this and then reads syncDisabled, lastSyncTime and id through it. respawn does the same for x, y, homeX and homeY. The death handler sets a final Monster monster = this and then writes the knockback state through it. I will use this directly in all three. Dropping monster also exposes `monster != null` in the condition beside the findUnit call, which is always true, so the condition becomes just the findUnit result. An extra `attacker != null` check sits inside the block and is equally redundant. I am leaving it alone for now because it does not change behaviour and touching it would widen the change.

I considered keeping wanderRange and just adding a comment, but the name is public and set by subclasses. A comment would not stop the next reader from misusing it. Adding a separate templateId while keeping the old field would leave two fields with the same meaning. A straight rename is cleaner. The cost is that every reference to wanderRange has to move at the same time. Beyond Actor and FlyingMonster, I still need to search the project for other readers, such as AI, save/sync or message code, that touch monster.wanderRange. It is public, so something outside this class may use it.

The edge cases are all about keeping behaviour the same. create must still return null when findTemplate finds nothing, still build a FlyingMonster when moveType is 1, and otherwise still build an Actor with aiType and moveType. The sync check must keep its exact condition: sync not disabled, frameCount a multiple of 20, and more than five whole seconds since lastSyncTime. respawn must still try points within randomSigned(48) of home, reject tile 1 and -1, and fall back to home once attempts pass 15. In the death handler the push vector must still be doubled and shrunk until its length is at most 20, with state 4, deathDelay 10 and dead false set before hp goes to 0.

A test should build monsters through create for one flying and one walking template and check that templateId equals the template's id and that the concrete class is right. It should also check that an unknown template returns null. For respawn, a map made of blocked tiles should place the monster exactly at homeX and homeY. For the death path, an attacker at a known offset should give a push of length at most 20 that points away from the attacker, with state 4. If all of this holds, the rename has not changed behaviour.